The stock finance screen's view model still reaches the stock repository through `StockRepository.instance`. The repository is now accessed directly as a single shared object, so these calls no longer match how the rest of the market and stock view models use it. Core index, income statement, assets sheet and cash flow queries should call the repository directly, the same way the other view models do. That keeps the finance screen compiling and behaving as before: the same requests, the same LiveData results, and the same error handlers.

Right now `StockFinanceViewModel` has four query paths. Each one launches in `viewModelScope` with its own error handler (`CoreIndexErrorHandler`, `IncomeStatementErrorHandler`, `CashFlowErrorHandler`, plus the one for the assets sheet). Each builds a `CoreIndexRequest` or `IncomeStatementRequest` and then calls `StockRepository.instance.getFinance…`. Elsewhere in the project the repositories are being addressed directly, for example `StockRepository.getETFInduInfo()` and `MarketRepository.getHotStock(...)`. That suggests the `instance` accessor is probably going away, and these call sites would then stop compiling.

The fix is to drop `.instance` at all four call sites: `getFinanceCoreIndex`, `getFinanceIncomeStatement`, `getFinanceAssetsSheet` and `getFinanceCashFlow`. I won't keep a compatibility `instance` property on the repository. That would leave two ways to reach the same object, and the other view models are already moving to one.

Nothing else in this file needs to change. The request construction, the `postValue` calls wrapping `isError = false`, and the handlers all stay as they are. Unlike some of the other view models, these LiveData types wrap the repository data in model classes rather than `Result<T>`. I still need to check that the repository methods' return types match what the models expect, especially if the refactor made any of them nullable. A test should check that each query posts a non-error model carrying the repository's data, and that a thrown repository exception still reaches the matching error handler rather than crashing.